Comments in the transfer services and the preview activity refer to transfer types and message IDs by raw numbers such as "type 2", "message 7" and "request id 153". These numbers drift from the named constants the code actually uses. The comments should describe behaviour in terms of the named concepts so they stay correct.

In onFinishedItem the code compares type against FileUploadDownloadManager.DOWNLOAD_TYPE and then sets isPreviewRunning to SERVICE_RUN_FILE when isTheDownloadActivityRunning(this) holds and manager.getDownloadItemCount() is at most 1. The comment above it explains this using "type 2" and "type 1". A reader has to look up which constant holds which value, and the comment goes stale if the values ever change. The logic itself is fine. Only the wording is the problem. I am rewording it to say "download" and "upload", keeping the same facts: on top with at most one download item counted for a download, whenever on top for an upload, and 0 for any other type.

I am not changing code. Related comments in DownloadUploadService, HostFragment and PreviewBitmapActivity get the same treatment. There, raw numbers give way to DOWNLOAD_TYPE, UPLOAD_TYPE, MSG_FINISHED_ITEM and MSG_FAIL_ITEM, or to plain descriptions. Because behaviour is untouched, no new test is needed beyond confirming that the build still passes.